Every test class for the mod repeats the same setup: a temporary game folder and a class-level hook that loads the mod from target/classes as a dedicated server with no config file. WorldGenTest has its own copy too. We want that loading written once and shared, so the test classes stay short and cannot drift apart.

Right now WorldGenTest declares its own TemporaryFolder class rule and a @BeforeClass method that calls Loader.load(new File("target/classes"), GAME_DIR.getRoot(), false). TabsTest, BlocksTest, ItemsTest, RecipesTest and MainTest carry the same block word for word. The only difference is in MainTest, which keeps the returned object in a static mod field. I want an abstract base class that owns the folder rule and the load hook and keeps the result in a protected static mod, so MainTest still reaches it and the other classes can ignore it. Each test class then just extends it. I pick a superclass over a shared rule or helper method because JUnit 4 runs a superclass's @ClassRule and @BeforeClass before the subclass's own. That leaves the test bodies untouched.

The static mod field is shared by every subclass. That is fine only if each class loads in a JVM of its own, and I believe the build runs them that way, but I'll confirm it and state the assumption in the base class's comment. Once WorldGenTest extends the base, it no longer needs the File, BeforeClass, ClassRule, TemporaryFolder and Loader imports. Its ore generation assertions stay as they are. The check is that each class still passes with the same load as before.